LoginBody's serializer wiring uses helpers with misleading names. The nullable `audience` serializer comes from a UI-named class, `StaffScreenComposables`, and the string serializer is imported from an unclear local location. The serialization model code should depend on clearly named serialization helpers so it reads correctly and does not pull in UI concerns.

Right now `childSerializers()` in LoginBody's `$serializer` returns three `StringSerializer.INSTANCE` entries and a fourth built with `StaffScreenComposables.asNullableSerializer(StringSerializer.INSTANCE)` for the optional `audience`. The behaviour is correct, but a wire model depending on a class named after staff screen composables is confusing. It also ties the network layer to a UI-looking type. The same pattern appears in EcdhKeyResponse, TokenResponse, LegalDoc and the envelope models, so I'll update them together and keep the naming consistent.

I'm switching to `NullableSerializers.nullable(...)` and importing `StringSerializer` from `kotlinx.serialization.internal`. The element order and nullability stay exactly the same, so the descriptor doesn't change. I still need to check that `NullableSerializers.nullable` wraps the serializer the same way the old helper did. A test should round-trip LoginBody both with and without `audience` and confirm the JSON output is identical to what it is now.